When a product has several attribute (cipher) groups and the customer selects attributes, the matching group is sometimes missed. This happens when the attribute count matches but another group's rows sit earlier in the list. The correct group for the selected attribute combination should be found every time, whatever the order of the groups.

Right now, for each candidate cipherGroupUid whose productProduceCipher row count equals tagList.size(), I loop over every entry in cipherGroups. I remove each entry's productAttributeUid from tagList whether or not it belongs to the current group. That causes two problems. Attributes from other groups can empty tagList, so a group that does not fully match still passes the size-zero check. And because tagList itself is changed, a later candidate group is checked against a list that is already partly or fully consumed. That can give a false match or a missed match.

The fix is to copy tagList for each candidate. I only tick off attributes from rows whose getCipherGroupUid equals the current uid, and the group matches only when the copy is empty. I use a copy, not a per-group set or a restructured query, because the original list must stay whole for the next candidate, and this keeps the change small. A test should use two groups with the same attribute count and interleaved rows. It should check that only the group holding exactly the selected attributes is chosen, and that an earlier non-matching group no longer blocks a later correct one.